The payment wallet screen and the other funding code refer to the wallet type through the unclear package `o` rather than through the funding model package where `FundingRequest`, `FundingResponse` and `WalletsItem` already live. So the code that builds, stores and hands wallets around is tied to a type that stands apart from the rest of the funding model. Wallets used for preferred-wallet selection, the wallet list and the funding controller should all use the funding model's wallet type. That way the model is consistent and values can move between these classes without mismatched types.

Right now `PaymentWalletController` imports `o.Wallet`, and it also spells `o.Wallet` out in full in many places. That covers the `wallets` list field, the `setPreferredWallet` parameter, the casts on the results of `dispatch` inside the preference response listener, `setWallets(List<o.Wallet>)`, and the static helpers `access$5100`, `access$5200` and `access$5300`. Elsewhere, `FundingController` holds `wallet` and `secondaryWallet` as `o.Wallet`, and the wallet login helper and another funding file import `o.Wallet`. Those files sit next to imports from `com.jalvivio.client.android.app.P97.model.funding.funding`. It is unclear why the wallet type alone sits in `o` while its siblings are in the funding model package. The split is the problem I want to remove.

Because most references here are fully qualified, swapping the import line is not enough. A fully qualified `o.Wallet` ignores the import, so every one of those spots would still point at the old type. I have to touch each field, parameter, return type, generic argument and cast. I could write out the long funding package name at each site, but that would make the signatures hard to read. I'd rather import the funding `Wallet` once and use the simple name everywhere. That only works if no other `Wallet` is imported into the file, and I need to check that before I rely on it.

The casts need the most care. `dispatch` returns `Object`, and the preference listener casts its result to `Wallet` for both `preferredWallet` and `currentWallet`, and again when it fills `args[1]`. Those casts are checked at run time. So the handlers behind the ids passed to `dispatch`, such as the pair used for the current wallet and the pair used for the preferred wallet, have to actually produce instances of the funding model type. If any of them still builds the old type, the code compiles but throws `ClassCastException` on the preference path. I still need to look at those handlers. The generic `List<Wallet>` in `setWallets` is erased, so a mismatch there would only show up later, when elements are read back.

The static `access$5100`, `access$5200` and `access$5300` helpers change signature too. Anything that calls them, probably inner classes in this file and maybe other classes, must pass and receive the funding type. The same goes for `FundingController`'s fields and whatever assigns them. The wallet login helper's funding fetch builds `FundingRequest` and reads `FundingResponse`. Any mapping from `WalletsItem` into a wallet there should produce the funding model type. Other files that still reference `o.Wallet` need the same treatment, or values will stop flowing between them.

`setPreferredWallet` builds a `SetPreferredRequest` from `wallet.getFundingProviderName()` and `wallet.getUserPaymentSourceId()`. So the funding model's wallet must offer those getters with compatible return types. If it does not, this is the place where compilation fails, and I'd rather find that now than work around it.

For tests, compiling the module already catches leftover qualified references and signature mismatches. Beyond that, I want a test that sets a preferred wallet with a funding-model wallet and checks that the request carries that wallet's provider name and payment source id. I also want a test that drives the preference response through the path that reads the current and preferred wallets, to confirm the casts succeed. Finally, a test should check that `FundingController` can take a wallet from the payment wallet flow as its primary or secondary wallet without any conversion.